When a friend privacy setting is saved and the server replies with code 10002, the member prompt popup never appears. The user gets no feedback that the setting needs membership. The prompt should show on that code, and a test should cover it.

The save in saveDate posts the request, and its onResult compares the literal "10002 " with result.cache. That string ends in a trailing space, and it is checked against the cache field rather than the response code. A real envelope with code 10002 therefore never matches, and showPopwindow is never called. I'll compare "10002" with result.code(), since the code is what the server uses to signal the member case. Trimming the string and keeping cache would still read the wrong field. Every other result is still ignored, as before.

The test for FriendPrivacySettingActivity should make the fake server answer savePrivacySet with code 10002. It opens the screen with is_have_privacy_set set to "-1" and taps is_hide_dynamic. It then waits until the latest popup window is an IndexRunIntoSbPopwindow, and checks that the first recorded request sent is_hide_dynamic as "-1". That pins both the trigger and the payload that was sent.